The order-count badge in the song-page header goes stale once its view is detached and attached again, for example when the header hides and shows it. After that, songs added to the queue no longer update the count. The badge should resubscribe and show the current count whenever it is attached again.

AlreadyOrderLayout drops its EventBus registration in onDetachedFromWindow, so a detached view is not kept alive or updated. Nothing registers it again when the same view returns to a window, though. After a remove and add cycle, the badge stops hearing queue changes and keeps showing whatever it last showed. Any count change that happened while it was off-screen is also missed. I add an onAttachedToWindow override that registers only when the view is not already registered. That guard avoids a double registration on the first attach, where the view is probably already registered from construction; this needs a check. Right after registering, it refreshes mBadgeView with MtvQueue.count2(). Re-registering alone would still leave the badge wrong until the next queue event arrives.

The test reproduces the real sequence. It opens the empty song page, moves to the song platform, takes the to_already_order badge, and removes and re-adds it to its parent header. It then adds one CompatMtv to MtvQueue, lets the screen settle, and asserts that the badge reads "1". That shows events reach the view again after reattachment.